Tapping an album in the photo album grid while the album list is being refreshed can open the wrong album or fail outright. The list the taps read from is emptied and refilled during the background scan, while the grid still shows the previous albums. The taps should always match what is on screen until the new list is ready. Separately, the album grid uses two columns even in landscape, which wastes the wider screen. Landscape should show more columns than portrait.

Right now `AlbumLoader.onPreExecute` replaces `albums` with a fresh `ArrayList`, and `doInBackground` adds each folder's map to it from the worker thread. `setUpAlbumList` runs only in `onPostExecute`, so for the whole scan the adapter on screen still shows the old albums while `albums` points at a different, partly filled list. A tap handler that indexes `albums` by adapter position can then read the wrong entry or go out of bounds. It also reads a list that another thread is changing. The same gap affects the rebind path in `onViewCreated`, which checks whether `albums` is empty. If the view is recreated mid-scan, it sees the half-built list.

My plan is to give the loader its own `scanned` list. `onPreExecute` creates it and `doInBackground` fills it, both for real folders and for the "Main Album" entry. Then `onPostExecute` assigns it to `albums`, on the main thread, just before `setUpAlbumList`. I prefer this to clearing and refilling `albums` in place, because that would still leave the shown adapter out of step with its data during the scan. Locking would be heavier than one swap on the UI thread. With the swap, `albums` keeps the old list until the new one is complete, so a rebind during a scan shows a consistent old list. A `lateinit` field is fine because `onPreExecute` always runs before `doInBackground`.

For the grid, `GridLayoutManager` gets 2 spans in portrait and 3 otherwise, based on the `orientation` already read from the configuration. I need to make sure `Configuration` is imported in this file. A test should pin down two things: tapping an album while a rescan runs opens the album under the finger, and landscape shows three columns while portrait shows two.